Several static helpers on CalleBexService have opaque numbered names such as access$902, access$1000, access$1100 and access$2700. Readers of EndKeyTask, SyncVehicleDataTask and SyncLogActionsTask cannot tell from a call site whether it sets the ending-key flag, opens the local store or fetches the API client. Some logging calls also pass bare numbers as levels. Each helper and log level should say what it does, with no change in behaviour.

Today EndKeyTask calls access$902 to set the service's endingKey flag. It sets the flag to true before the request and back to false in both onSuccess and onFailure. It calls access$1000 before reading vehicle syntheses, which only runs ActiveAndroid.initialize, and it calls access$1100 to get the KeycoreApi for endKey2. The sync tasks and the service itself use the same helpers, and access$2700 does the same initialize before usage-log work. Nothing here is broken; the names just hide intent. I will rename each helper after its effect and update every caller. The compiler will flag any caller I miss, though other callers still need a look. I could make the fields package-visible and drop the helpers, but keeping the helpers limits the change to names. access$1000 and access$2700 have identical bodies, yet their doc comments tie them to different stores, so I will keep two named helpers rather than merge them. While I am in the service and the sync task, I will replace the numeric log levels 4, 5 and 6 with Log.INFO, Log.WARN and Log.ERROR, which have the same values. Tests should confirm that behaviour is unchanged. endingKey must return to false on both success and failure, and clearActiveKey must run only when the current key's otaId matches the request's otaId.